Trimming a video sometimes produces a clip that is not exactly the expected length or does not start on the right frame. The kept part should start at the last sync frame at or before the chosen start and run exactly 15 seconds. Off-by-one-frame cuts make trims visibly inaccurate and unpredictable.

`sampleAt` and the sync-frame lookup walk the track's sample durations and keep a running `time` in seconds. They add `durations[i] / timescale` as a double at each step. Each such step is a rounded fraction, for example a tenth of a second. Summed over many samples, the total drifts slightly below or above the true boundary. A check like `time >= timeSec` can then miss the exact sample where the time should match. The cut starts or ends one frame off, so a 15-second trim probably comes out a frame long or short. `timescale` is already a double, so dividing is not the issue; the accumulation is.

I'll keep the running total as a long in timescale units, which is exact. I divide by `timescale` only when comparing against `timeSec`, and when storing the result in the sync lookup. That way no error builds up. The other option is an epsilon in the comparisons, but picking a tolerance is guesswork.

A test should cut a generated mp4 with sync frames each second. It should check that the kept track's duration is exactly 15.0 seconds and that its first sample is the one at the preceding sync frame.